The workshop's car list and each car's repair items come from "transparent" endpoints that repeat the front desk's orders in their own nested shape: an inner order object, an item list, and parts listed per item. The workshop should instead read the same front-desk orders and order items the front desk writes, split into tabs by order status. That way the two sides cannot drift apart. The joint-check tests still seed the old endpoints and pick cars by list position. They need to describe the same two cars in the new shape and keep checking the same joint-photo and wear-part behaviour.

The joint-check tests currently seed two cars into both the no-repair and repairing transparent endpoints. Each car is one object that nests an `order` with trouble, receiver, rescue flag and `brandLabel`, plus an `orderItems` array whose items carry `orderItemParts`. `openRepairing` fetches the `RepairCarListFragment` recycler view, clicks the row at a given index, selects the second tab and waits for `T3CarItemStartCompleteWorkFragment`. The three tests call it with index 0 for the car with joint records and index 1 for the one without.

Once the workshop list is built from the front desk's orders, this seeding no longer reaches the screen. The data has to be two flat orders in `mobile/def/spcars` and a separate item list in `mobile/def/sp/order_item`. Each item points back to its car through `orderUuid`. The fields also move. Trouble, receiver and rescue flag sit on the order itself, and the brand is `brandName` rather than `brandLabel`. An item's parts live under `itemDetails`. Both cars get status 3 so they land among the cars in repair. The ATF part names keep their differing case ("aui" and "AUI"), so the brand-independent part matching is still exercised.

I also want to stop choosing cars by row index. In the new list the order of rows depends on how the app sorts or groups the seeded orders, and an index quietly breaks when that changes. Opening by plate number states the intent directly. The car-list test already has a way to open a car from a given tab by plate, and reusing it keeps one definition of "open a car from the workshop list" across test classes. `openRepairing` then takes a plate, opens it from tab 1 of the list, settles, and switches the car's own tab layout to "repairing" as before. The direct use of `RepairCarListFragment` goes away, along with its import.

The other suites seeding these endpoints need the same treatment. The repair-work test gets flat orders and items keyed by `orderUuid`. In that test a status-2 order replaces the old no-repair entry. The media test seeds a status-5 order for the quality check. The car-list test merges its transparent and spcars seeds into one order set. Any remaining reference to the transparent endpoints in tests or app code still needs a look.

The assertions themselves should not move. For 京C11111 the repairing list holds three rows, the fault description heading its two items, and the ATF item's row shows the joint-photo link. Those photos come from the VIN endpoint's two records, whose seed stays as it is. For 京D22222 the trouble is empty, yet the list still holds two rows. The fault description still heads its single item, and that item's joint link is hidden, because no joint records exist for its VIN and its brand is blank. The wear-part test still opens the JiaDao check from 京C11111's repairing screen and saves a remaining life.

What the tests must pin down is that both cars surface under the in-repair tab purely from front-desk orders. Each car's items must be joined from the separate item list by `orderUuid`, and a part listed under `itemDetails` must still trigger the joint-photo offer. If the join or the part field mapping were wrong, the item counts or the visibility of the joint link would fail, which is what these tests need to catch.